FinishActyPresenter and the other presenters still import BasePresenter and EventBus from the old base and bus packages. They also pass an unclear scheduler reference, gf.do__2.for__4(), when subscribing to FinishActyEvent. The presenters should use the project's current BasePresenter and EventBus, and name the main-thread scheduler plainly, so the code reads and builds consistently.

Today subscribeFinishActyEvent subscribes to FinishActyEvent on EventBus.getDefault(). It switches threads with w5 on gf.do__2.for__4() and forwards each event to onFinishActyEvent through q5. The javadoc says the note text reaches the view, so the events have to be handled on the main thread, and the opaque call is probably meant to be AndroidSchedulers.mainThread(). I'm changing the imports to app.ui.base.BasePresenter and app.common.EventBus. Those are the same relocations the sibling presenters in app.document and app.idphoto are getting. I'm leaving the w5/q5 operator calls alone so the subscription behaves exactly as it does now.

I still need to check whether AndroidSchedulers resolves here without an explicit import, because none is added. I also need to confirm that the old base and bus packages have no remaining references anywhere. A test should check that a posted FinishActyEvent reaches the view on the main thread after attachView, and that disposing the presenter stops further deliveries.